The web view screen is out of step with the rest of the project and no longer builds or binds correctly. Its binding class still refers to the old variable fields and the old view adapter helpers. The screen's layout is not registered with the data binding mapper, and the activity still sets variables under names the layout no longer uses. I want the screen working again: the activity and view model must reach the binding, and the toolbar buttons must keep their ripple and click behaviour. The container's visibility must still follow the navigation mode, because this screen is how users open every in-app page.

WebViewBinding3 extends WebViewBinding2 and stores the two layout variables in fields it reads as mActivity and mViewModel. setActivity stores the activity and marks bit 0x2. setViewModel registers the view model as observed field 0 and marks bit 0x1. executeBindings copies the view model into a local once per pass, and _internalCallbackOnClick does the same with the activity per click. A null activity makes every click id a no-op. The activity now sets the variables as BR.activity and BR.viewModel, so the base binding probably holds them in fields named activity and viewModel. The old m-prefixed names then no longer resolve, and that is the first thing breaking the build.

I will rename the reads and writes to match the base fields rather than add aliasing fields in the subclass. Aliases would leave two copies of the same state that could drift, and the base is what the rest of the binding machinery writes to. There is one trap here. Both executeBindings and the click callback already declare a local with the same name as the field, viewModel and activity respectively. Those reads must be written as this.viewModel and this.activity, or the local would read itself. The single read per pass or per click should stay, because it keeps one consistent view model through a pass even if setViewModel runs at the same time.

The second break is the adapter calls. The binding calls setVisibilityWithFadeOut on the container and setRippleForeground2 on the back, share, refresh, forward and reload buttons, all through the old adapter class. I will point them at the current adapter class, using bindVisibility for the container and setRippleForeground for the buttons. The color from resource 2131099797 and the dimension 2131165284 stay as arguments. I still need to confirm that bindVisibility takes the navigation mode the way the old fade-out helper did, and whether it still fades. A silent change in the animation would be easy to miss. I also need to confirm that the new ripple helper takes a color int and a float dimension.

Everything else in the class stays as it is. The dirty masks 0xfd, 0x91, 0xa1, 0x80 and 0xc1 keep their values, and bit 0x2 stays out of every executeBindings mask, so replacing the activity still changes no view. Back and share keep the throttled ClickBinding, while refresh, forward and reload keep their plain setOnClickListener. The doc comment on setActivity should name the renamed field.

Other parts have to move with this. The data binding mapper needs an entry mapping the web_view layout to this class, or inflation yields no binding at all. WebViewActivity should declare itself as a BaseActivity of the new binding type with layoutId as an overridden property, rather than as a constructor parameter. WebViewModel moves to the new state-saving delegate and preference accessor. CaldetixWebView should use findActivity and the extension form of replaceAllList. It should also hand a listener that is set later to the chrome client it created, so the received title still arrives.

A test should inflate web_view and check that the result is this binding class. It should check that setVariable returns true for BR.activity and BR.viewModel, and that after executePendingBindings the container visibility follows the view model's navigation mode. It should also check that a click with no activity set does nothing, and that with an activity set each button reaches the activity. Finally, it should check that an onWebViewListener assigned after the chrome client exists still receives the page title.